The unit settings screen registers its logout broadcast receiver without stating whether other apps may send to it. Recent Android versions require that declaration for dynamically registered receivers, so the screen can fail to open. It should open normally and still close on the app's own logout broadcast.

In onCreate, UnitSettingActivity builds an IntentFilter for the "com.pritabex.dashcamconnected.ACTION_LOGOUT" action and passes it with logoutReceiver to the plain registerReceiver call. It gives no exported or not-exported flag. On newer Android targets, registering a context receiver for non-system broadcasts without that flag throws a SecurityException, so the activity probably crashes on launch. The logout action belongs to the app, so nothing outside it needs to reach this receiver, and marking it not exported fits.

I'd rather use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED than call the platform overload that takes flags behind an SDK version check. The compat helper handles older API levels itself, and it only needs one new import. The unregister in onDestroy doesn't change. The logout broadcast is probably sent somewhere else in the app. I still need to check that it is sent in a way that reaches a non-exported receiver, for example addressed to this package. A test should open the screen on a recent API level without a crash and confirm that the logout broadcast still finishes the activity.